Several classes still have placeholder-style names that say nothing about what they hold: a constructor argument `i`, a script string `js2`, a volume variable `nn`, a layout field `layout_2`, and a boolean parameter `b`. Readers have to trace each one to learn its meaning. Give them descriptive names, with no change in behaviour.

In the WebView subclass, the three-argument constructor takes `int i` and passes it straight to `super`. It is the standard default-style attribute, so `defStyleAttr` is the right name. In the page-finished callback, `js2` holds the `javascript:recordCompletionWeb()` call. It is probably the only script local in that method, so the suffix only suggests a second script that may not exist. Plain `js` reads better. The call, its logging callback and the later `super.onPageFinished` stay exactly as they are.

The same cleanup applies to nearby classes. `nn` in the record dialog becomes `level`, since it is the drawable level that gets clamped at 13. `layout_2` in the update dialog becomes `btnLayout`. The boolean `b` in `saveLoginUserData` becomes `saveLoginData`, and its javadoc and inline comment need to change with it. These are purely local renames, so no callers change. A compile plus a quick check that each dialog and the page load still behave as before is enough. There is no new logic to test.